Inserting a single progress record email whose personId and email pair already exists currently seems to overwrite the stored row silently, so an accidental duplicate can replace the saved email type without anyone noticing. The single-entity insert on the progress record email DAO should instead fail when that pair repeats, leaving the existing row untouched and letting the caller see the conflict. Any other insert paths that rely on the current behaviour should keep working as they do.

The single-entity insert runs inside a Callable that opens a transaction, calls insertionAdapterOfProgressRecordEmail.insert(entity), marks the transaction successful and ends it in a finally block. That adapter is shared with other DAO methods and, going by the behaviour we want to change, probably resolves conflicts by replacing the row. A repeated personId and email therefore overwrites the type column instead of being rejected.

I will not change the conflict strategy of the existing adapter, because other methods probably depend on it. Instead I will add a second EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `ProgressRecordEmail` (`personId`,`email`,`type`) VALUES (?,?,?)". Its bind step matches the existing one. It binds personId as a long. It binds email as a string, or null when the email is null. It binds type as a string produced by MemberEnumConverters.INSTANCE.fromEmailTypeToString, or null when that result is null. Only the single insert switches to the new adapter; the transaction wrapping stays the same. When the insert is aborted, the constraint exception leaves the insert before setTransactionSuccessful, so endTransaction rolls back and the caller receives the error. Callers of this insert need a look, because they now have to expect that exception. The DAO interface probably should declare the matching onConflict too, so the two stay in agreement.

A test should insert an email and then insert the same personId and email with a different type. It should assert that the second insert throws and that the stored type is still the original one. It should also check that the same person with a different email inserts fine. A null email is an unclear edge case under the table's key and should be checked.